The class that holds the collected device install profile is named SettingsSaveListener. That name suggests a listener for settings saves, not a data record. This misleads anyone reading VectorFeedTask, the callback interface or the sampling code. It should carry a name that says what it holds.

VectorFeedTask gathers install statistics: first install time, installed count, 30-day and 7-day counts, and flags. After collectFlags it builds a SettingsSaveListener from those fields and hands it to VectorFeedCallback.accept. The class is really a value object that can be loaded from and saved to the SDK prefs. The listener name has nothing to do with that, and the callback interface's own comment already calls it a device profile. So I'm renaming the class to DeviceProfile and not adding a wrapper or alias. An alias would keep the misleading name alive.

This is a pure rename, and fields, constructor arguments and prefs keys stay as they are. In this file that means the request field, the constructor parameter and the local that gets built. The class file itself, the import and signature in VectorFeedCallback, and SamplingController's field, load call, onSampledOut and accept all need the same rename. I still need to search the rest of the project for any leftover references. Existing tests only need to compile and pass unchanged. Nothing about behaviour or the saved format should change.